Screens across the app call the QMUI top bar and display helpers through short, unclear method names such as topbar.v(...), topbar.o(), and e_2.a(context, n), the last of which comes from a helper class in h.e.a.p. This makes the code hard to read and maintain. The screens should instead call the library's named methods for setting titles, adding bar buttons and converting dp to pixels, with no visible change in behavior.

In HomeFrament, setupNatureList builds a four-column grid whose GridSpacingItemDecoration gets its spacing from e_2.a(context, 0) and e_2.a(context, 25), and initData sets the title with topbar.v("首页"). Nothing says what v or e_2.a do, and the same pattern repeats in Tab2Frament, Tab3Frament, Tab4Fragment, MusicActivity, FeedbackActivity and others. From how they are used, e_2.a is probably a dp-to-px conversion and v probably sets the title. So I'll use QMUIDisplayHelper.dp2px and topbar.setTitle. This fits the QMUITopBarLayout the screens already use, and I won't write a new helper of my own.

The other call sites need the same mapping: o() becomes addLeftBackImageButton(), q(...) becomes addLeftImageButton(...), s(...) becomes addRightImageButton(...), and the SimplePlayer back override becomes doOnBackPressed. The spacing values must not change. 0 and 25 stay in the home grid. After this, the h.e.a.p.e_2 import should be unused in these screens, though other uses still need a check. A quick test: the home screen still shows "首页" and keeps the same grid gaps.